Swipe-to-delete and ticking on the tasks screen go wrong when things happen between the action and the server's reply. After a pull to refresh, or when another delete or tick finishes first, a delete reply can remove or restore the wrong row, or fail because the row no longer has a position. A tick can mark the wrong task as done. If the delete request cannot reach the server, the swiped row stays off screen as if it were deleted. Each refresh also seems to stack up more swipe handling. Each reply should act on the task it belongs to, and a failed delete should visibly put the row back.

Right now the delete callback acts on `viewHolder.getAdapterPosition()` when the reply arrives. On success it removes at that position. On any non-200 reply it removes at that position and then restores `deletedItem` at `deletedIndex`, the index captured at swipe time. The holder's position is only reliable if nothing touched the adapter while the request was in flight. A refresh that calls `setTasksAdapter`, a tick, or another delete reply can move the row or detach the holder. Then the position is probably `NO_POSITION` or points at a different row, and we remove the wrong task or crash. Restoring at `deletedIndex` has the same weakness, because that index may no longer match the list.

Every task has an id, so I'll find the row when the reply comes in. I'll scan `taskList` for the entry whose `getTaskId()` equals `deletedItem.getTaskId()`. On success I remove that position. On failure I remove it and restore it at the same position, which redraws the swiped row in place. If the task is no longer in the list, for example because a reload already dropped it, I do nothing rather than guess. I prefer this to keeping the holder reference and re-checking it. The holder is exactly what goes stale, and an id lookup doesn't care how the rows moved.

`onFailure` only logs and stops the progress dialog. The swiped foreground view is left translated off screen, so the task looks deleted when it isn't. Calling `notifyDataSetChanged()` there rebinds the rows, which should bring the swiped one back. A finer notify isn't worth it here, since the list itself never changed.

The tick path has the same flaw in another form. It reads `taskList.get(position)` when the reply arrives, and a delete answered in between shifts every row after it. I'll set the status on the `task` object that was tapped, so the right task flips no matter where it now sits. The adapter holds the same list, so the data stays right.

The swipe helper is built inside `initSwipe`, and that runs on every successful load. Each pull to refresh attaches another `ItemTouchHelper` to `rvTasks`, so one swipe could be handled more than once. I'll keep the helper in a field and call `initSwipe` only while that field is null. MyListActivity gets the same field, the same id lookup and the same `onFailure` redraw, so the two screens behave alike. TaskAdapter needs a related fix. It shows `rlDueDate` when a date is set but never hides it, so after a delete a reused holder can show the previous task's date on an undated task. It should set GONE in the else case.

Tests should pin down several things. After deleting a dated task, the undated task that moves into that row shows no due-date block. With the backend stopped, a real finger swipe ends with the progress dialog gone, the row back in place with `translationX` of 0, and the task name still shown. A task swiped while another is being ticked is the one deleted, and the tick survives. A plain `onSwiped` call can't show whether the row is visibly restored, so that test needs a helper in AppTest that drives touch events and draws frames the way the `ItemTouchHelper` does.